The drawer arrow toggle drawable is very hard to read and maintain. Its fields and its interpolation helper have single-letter or suffixed names that say nothing about what they hold. The code has to carry comments that explain what each one means, and getOpacity returns a bare numeric literal. I want this class cleaned up so its state and its drawing math read clearly. Nothing it draws, and no behaviour callers see, should change. The public methods keep their current names because other code calls them.

The class is a Drawable that morphs a three-bar hamburger icon into a back arrow. The constructor reads a handful of DrawerArrowToggle attributes from the theme into private fields named i, d, c and e. The setters store stroke colour, thickness, the spin flag, the gap and the progress into a_3, l_2, g, f and k_2. draw() then interpolates head length, shaft length, inset, angle and rotation through a private static a(start, end, fraction). It builds the path in h and translates to a computed centre before drawing. Every field name is unclear. The existing comments partly exist only to decode them, for example "m 0 never flips" and "Flipping XOR j reverses the spin direction".

The need is readability, not a bug. I want each private member renamed after what it holds. The angle constant becomes ARROW_HEAD_ANGLE. f becomes barGap, g becomes spin and k_2 becomes progress. l_2 becomes mitreInset, since it is half the stroke width times cos 45°. a_3 becomes paint and h becomes path. j becomes verticalMirror and m becomes direction. i becomes size, and d, c and e become barLength, arrowHeadLength and arrowShaftLength. The names follow from how each value is read from the styleable attributes or used in draw(). The static a(float, float, float) becomes lerp. Its old name also overloads the public a(int) and a(boolean), so at a glance a call like a(this.d, diagonal, this.k_2) looks like it might be a setter.

I am deliberately not renaming the class b or its public methods a, b, c and d, even though they are just as opaque. Other code probably calls them, so renaming them would spread into callers. The task is to keep this change local to one file. The fields, the constant and the helper are all private, so renaming them cannot break anything outside the class.

I'll also replace the literal -3 in getOpacity with PixelFormat.TRANSLUCENT, which means adding its import and dropping the comment that explained the number. It is the same value, so the returned opacity does not change. In draw(), the centerY expression has a redundant inner cast to float around the integer term. Without it, the int is widened straight to double when added to strokeWidth * 1.5 + barGap, and the outer cast to float stays. For the small pixel values involved this gives the same result, and it drops a confusing layer of parentheses. The integer division by 4 then times 2, which keeps the spacing even, must stay exactly as it is.

The comments need the same sweep. The one on the direction switch, the headOffset comment that mentions -l_2, and the XOR comment on the spin rotation all have to use the new names. Otherwise they refer to identifiers that no longer exist. The comments that describe behaviour, such as the rotation range and the rewind reuse note, stay as written.

A test should confirm the rendering is unchanged. For a fixed set of attributes and several progress values (0, 0.5, 1), with flip on and off and spin on and off, the path drawn to a mock or bitmap canvas and the translate and rotate calls should match what the current code produces. It should also check that getOpacity still returns PixelFormat.TRANSLUCENT and that the intrinsic width and height still equal the drawableSize attribute.